The `filter` helper in the post fragment tests is flaky when a test filters more than once. The dialog lookup by tag can find the previous, already-dismissed filter dialog instead of the new one. Successive filter calls in one test should reliably act on the newly opened dialog.

The `filter(HomeActivity, String)` helper clicks `R.id.action_filter`, then waits until the fragment manager returns a fragment for the `R.string.dialog` tag, casts it to `DialogFragment` and picks a category row. When a test calls `filter` twice, the first dialog has been dismissed, but its removal is probably still a pending transaction on the main looper. So `findFragmentByTag` can return the stale dialog right away, `waitFor` passes at once, and the helper then works with a fragment that is going away.

I want the main looper drained before the menu click, so the earlier dismissal runs and the old fragment leaves the manager. Calling `shadowOf(Looper.getMainLooper()).idle()` at the top of the helper does this in one place. That is simpler than checking `isRemoving` or tracking the previous instance at each call site. On the first call the idle does nothing harmful. A test should filter twice in a row and check that the second category takes effect.